The order tabs pass their type to OrderSortFragment as a string key "orderType" and bare numbers 0, 1 and 2. Nothing at the call site says what those numbers mean, and a silent mismatch with the receiving fragment would show the wrong orders. The tab setup should name the all, in-progress and to-be-evaluated types plainly.

Today OrderFragment builds a Bundle per tab. Tab 0 gets 0, tab 1 gets 1 and tab 2 gets 2, all under a hand-typed "orderType" key. OrderSortFragment reads that key back to decide which orders to list. The meaning of each number lives only inside the receiving fragment, so a typo in the key or a renumbering there would break a tab with no compiler help. I am already replacing the magic mode numbers around CheckAppointmentTimeActivity with named constants such as TYPE_CHOOSE, TYPE_CHOOSE_AGAIN and TYPE_TIME. The order tabs should follow the same pattern.

The key and the three values belong to OrderSortFragment, because it is the one that interprets them. I'll reference them from there: ORDER_TYPE, TYPE_ALL, TYPE_GOING and TYPE_EVALUATION. I considered mapping the tab index straight to the value, but the explicit switch makes it clear which tab shows which kind of order. The constants must keep the values 0, 1 and 2, and OrderSortFragment's own read should probably switch to ORDER_TYPE too. A test should check that each tab's fragment receives the matching type under that key.